Several composable functions in the UI code assign the result of ComposerKt.isTraceInProgress() to local variables that nothing ever reads. The dead locals and the imports they need clutter the code and mislead readers. They should go, and rendering behaviour should not change.

In StrokedButtonKt, right after the modifier default is applied, a runtimeMarker boolean is set from ComposerKt.isTraceInProgress(). Nothing reads it afterwards, and the shape, stroke width and haptic provider lookups are independent of it. The same dead pattern appears in EventCardKt, SupportEventViews, CreateTeamSupportScreen, TextButtonLabel and the ComposableSingletons lambdas. Some of those copies sit inside otherwise empty else branches or just before endRestartGroup. One option would be to turn the marker into real trace calls. But no tracing is wired up anywhere, so removing it is the honest fix. After that the ComposerKt import is unused and has to go too.

The call looks like a plain query, so removing it should not change any state. I still want to confirm it has no side effects. I also need to check that no file keeps another ComposerKt use before I drop its import. A test should show that StrokedButton and the other composables render and recompose exactly as before.